Syslog alarm messages should show the alarm's time on the 24-hour clock, so an alarm stamped at 14:34:22.345 reads as 14:34 and not as an ambiguous afternoon hour. A syslog message built without alarm data should produce just the header instead of failing.

I suspect SyslogAlarmMessage reformats the alarm's timestamp with an hour pattern meant for the 12-hour clock, probably "hh" where "HH" is needed. That would print 14:34:22.345 as 02:34:22.345. Syslog receivers would then see afternoon alarms as morning ones. I also expect the constructor dereferences the alarm data without a null check. If so, a null AlarmDataDecorator probably throws instead of yielding a bare header. I prefer fixing the format pattern and guarding the null in SyslogAlarmMessage itself over making callers pre-format times or never pass null. Several paths build these messages, and only this class knows the wire format.

The test sets a timestamp of "Nov 17 14:34:22.345" followed by the zone taken from the existing time string. It then checks that the output contains " 14:34:22.345 ". A second check pins that SyslogAlarmMessage(null, 7) yields exactly "<190> ". Related fixes elsewhere, such as log rotation closing files, odd severities, and the queue count, get checks in other test classes.